The one-day playlist age limit passed to loadPlaylist is written as the bare literal 86400000L in several places in Audio180322 and in many sibling audio activities. A reader has to do the arithmetic, or trust a nearby comment, to see that it means 24 hours. We want the value to read as "one day" at each call site, with the same behavior as today.

Audio180322 calls loadPlaylist with a maximum saved-playlist age in two spots. When the playlist is expandable, it passes 0L if showingTrackInfo or retrieveTrackInfo is set, and 86400000L otherwise. When the status turns out to be PlaylistStatus.SAVED, it passes 86400000L outright. The number is correct, but it is a magic literal that only the comment explains. The same literal repeats across the other Audio18xxxx activities, so a typo in any one copy would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 86,400,000, so using it changes no value and no type. I prefer it to a private constant in each class, because that would only repeat the definition many times. Each file needs the android.text.format.DateUtils import. The 0L branches stay untouched. The existing comment that spells out 86,400,000 ms is still accurate. A check only needs to confirm that the timeout still equals one day, and that 0 is still passed while track info is shown or being fetched.